The database helper depends on helpers whose names are unclear: one builds the lazy database holder, one is the development flag that gates the migration log, and one is the base type of the database factory. This makes the code hard to follow and hard to test. The database should still open lazily and log migrations in development builds, but through standard Kotlin facilities and a readable flag, so the database layer can be run under Robolectric tests.

Right now `AppDbHelper` builds `databaseLazy` by passing `DatabaseInitializer.INSTANCE` to `q33.b`. The 1-to-2 migration runs its SQL and then, if `ft.g` is true, rebuilds the statements only to log them. `DatabaseInitializer` extends `b23` and also implements `Function0<AppDatabase>`. Because it is already a `Function0`, the plain choice is to hand it to `LazyKt.lazy` and have it extend `kotlin.jvm.internal.Lambda`. That keeps the lazy, open-once behaviour without another wrapper. I still need to check whether `q33.b` used the same thread-safety mode as the default `lazy`. The tests depend on there being one database per class loader. I give the dev flag a readable name, `BuildFlags.DEV`, and keep the `checkNotNullExpressionValue` call with "DEV". The logged copy of the SQL still has to match the executed SQL by hand.

Other references to `ft.g`, `q33` and `b23` probably need the same treatment, and the new flag must exist as a `Boolean`. The tests should cover two things. First, the font DAO: fonts read back newest first, a duplicate `insert` fails with `SQLiteConstraintException` as the cause, and `save` replaces a row by key. Second, a version-1 file opened through `AppDbHelper` migrates to version 5 with the added columns. Each test class needs its own sandbox.